The ValviVan fragment's view model factory only knows about the group-order-completed view model, so the fragment cannot get a ValviVanBasketViewModel. The factory should also supply that basket view model, so the group basket screen can show its contents, checkout validation and error sheets.

Right now the menu component's injection method for the ValviVan fragment builds a map from view model class to provider. It registers only GroupOrderCompletedViewModel, then passes the map to a ViewModelFactory and sets that on the fragment. Any request for ValviVanBasketViewModel has no entry in that map. The basket view model is also being reworked to hold a GroupBottomSheetState and to use ValviVanBottomSheetType, and the fragment needs a working instance of it.

I'll add a second entry next to the existing one, using the same lambda-provider pattern so each request gets a fresh instance. Its constructor arguments, in the order the constructor expects, are the participant-basket use case, getBasketUseCase2(), the basket-summary use case, crypto from dependencies, the basket use case (each use case built on basketRepository()), and a new JoinErrorMapper. JoinErrorMapper is probably what backs valviVanErrorUiModelFactory, but I still need to check that. Because this is Java calling a Kotlin constructor, a wrong argument order only shows up if the types differ, so I'll check the signature. A test should confirm that the fragment's factory creates ValviVanBasketViewModel and that its bottom sheet starts with both slots Hidden.